In the school bus trajectory presenter, several methods take an integer parameter named just `i`. These are the row click handler, the child-view click handler and `selectTerminal`. Both the code and the comments refer to "i", so a reader has to work out from context whether it is an adapter position or an index into the terminal list. I want these parameters, and the comments that mention them, to use names that say what the value is. This makes the click and selection logic easier to follow and review. Behaviour must not change at all.

Today `onItemClick` and `onItemChildClick` receive the tapped row as `i`. They pass it to `baseQuickAdapter.getItem(i)`, and in the child-click path they use it again to decide whether row 0 needs a separate `notifyItemChanged(0)` before `notifyItemChanged(i)`. The comment above that check says "When i is 0, one notify covers both." `selectTerminal(int i)` passes `i` to `terminalWheel.setSelectedIndex`. It returns early if `mTerminalList` is null, empty, or has size `<= i`, and otherwise takes `mTerminalList.get(i)` as `mSelectedTerminal` and calls `refreshTerminalInfo()`. Its doc comment also talks about "i" being out of range.

There is no bug here, only a readability gap. The same bare name stands for two different things, an adapter row position and a picker/list index, and the comments repeat the opaque name. I'll rename the parameter to `position` in the two click handlers, since it is a RecyclerView adapter position. In `selectTerminal` I'll call it `index`, which matches `setSelectedIndex` and the list lookup. I'm not reusing `position` there, because this value isn't a row position and the different names help keep the two ideas apart.

The renames have to be complete within each method. That means the `getItem` calls, the `position != 0` comparison, both `notifyItemChanged` calls, the `setSelectedIndex` call, the `size() <= index` bound and `get(index)`. Each comment that names the variable has to change with it, or it will point at something that no longer exists. The lambdas that wire up the listeners pass their own `position` argument straight through, so they line up naturally and need no edits. I'll leave other oddities alone, such as the raw view ids in the switch and the `Tarjectory` spelling, so this stays a pure rename.

The logic must stay exactly the same. The range check keeps `<=`, so an index equal to the list size still returns early, while the wheel is still moved before the check runs. The `!= 0` guard still avoids a duplicate notify for row 0, and the try/catch in the click handlers still swallows bad positions. `selectTerminal` is public, but a parameter rename doesn't affect callers in Java, so nothing else in the project needs to change. I'd still search for any reflection or documentation that quotes the old signature, just to be sure.

No new test is strictly needed. Any existing coverage should pass unchanged. If I add one, it should pin down that `selectTerminal` with an index at or past the list size, or with an empty list, leaves `mSelectedTerminal` as it was. It should also check that a child click on a non-zero row refreshes both row 0 and that row.